The deck intro screen still refers to helpers, annotations and model members by unclear names and by package paths that no longer match the rest of the project. The model and navigation classes have moved, and several deck fields and helper methods now go by other names. As it stands the screen does not line up with the code around it, and nobody can tell what the color, drawable and nullability calls do. I want the screen to use the standard Android support APIs and the project's current names, so it builds and reads cleanly and behaves exactly as before.

Right now this activity imports `g.o0_2`, `t0.d_2`, `model.Charade` and `listener.Navigator`. Throughout the body it calls things like `d_2.f`, `d_2.d_3.a`, `d_2.g`, `d_2.i` and `d_2.c_2.b`. It reads deck fields named `purchased`, `order`, `adult` and `productId`. None of these names say what they do, and the model and navigator now live under `app.model` and `app.navigation`. The deck class now exposes `bought`, `priority`, `isAdult` and `sku`. The neighbouring screens are moving to the same names: the end-game activity, the main activity's consent flow and the theme adapter. So this file has to follow, or it stops matching everything it talks to.

I can work out what each unclear helper does from how its result is used. `o0_2` annotates ad callback parameters, so it is `@NonNull`. `d_2.f` and `d_2.d_3.a` return ints that are compared with header colors or assigned to text colors, so both are `ContextCompat.getColor`. `d_2.g` feeds `setSupportBackgroundTintList`, `setIconTint` and `setTextColor` on MaterialButton, so it must return a ColorStateList, which makes it `getColorStateList`. `d_2.i` and `d_2.c_2.b` feed `setImageDrawable` and `setBackground`, so both are `getDrawable`. I could keep thin wrappers around these, but the standard AndroidX calls are what every reader already knows, so I call them directly.

The renames on collaborators follow the same idea. I take the names the other classes now expose rather than adding aliases here. Those are `AssetImageLoader.loadAssetPng`, `DeckPresenter.isDeckShared` for the access check whose answer comes back through event type 67, `billingHelper.onActivityResult`, and `startPurchase(charade.sku)`. Their signatures still need a look to confirm that the arguments keep their meaning. The close icon and the back press now call `finish()` directly instead of `closeScreen()`. I need to check that `closeScreen` did nothing beyond finishing, or I would lose behaviour.

Some edge cases depend on exact values, and they must survive. The recommended label turns to the red rounded background only when the header color equals the resolved yellow. The dark-theme button tint compares the item color with the resolved red, blue, green and purple ints and falls back to yellow otherwise. Both only work if the new calls resolve to the same ints as before. The adult badge shows only for `isAdult == 1`. A successful purchase must set `bought` so that `updateButtonVisibility` drops the lock icon, and it must still return result 1002. The premium icon appears only when the deck needs an ad or a purchase, the user is not premium, and `bought` is false.

Outside this file, `Charade` has to really carry the renamed fields, and the packages `app.model` and `app.navigation` have to exist. `DeckPresenter`, the billing helper and `AssetImageLoader` need the methods I now call. The other activities and adapters that still import the old packages need the same treatment, or the project will not build.

A test should pin down the behaviour that these renames could quietly break. A yellow header should swap the recommended background to red. A deck with `isAdult` equal to 1 should show the badge, and any other value should hide it. A successful purchase callback should set `bought`, hide the premium icon and return 1002. An ad-gated deck should show the video icon, while a purchase-gated deck should show the lock. Tapping close or pressing back should finish the activity.